On a test attempt, tapping a section tab does not reliably open that section. An unloaded section is requested with the current section's reference instead of the tapped one's. A loaded section opens at the question last viewed in the current section, not its own. Tapping a tab should open that section, and returning to an earlier section should land on its last viewed question, so candidates don't lose their place mid-test.

In TestActivity's section tab click handler, a section already in sectionDataMap with questions goes through updateRange. But updateRange gets sectionDataMap[currentSectionIndex]?.lastQuestionPosition, so the tapped section opens at the position remembered for the section being left. When the tapped section isn't loaded, loadTestSeries is called with the sectionReferenceNumber of sections[currentSectionIndex]. That reloads the current section, so the tab does nothing useful. I'll read lastQuestionPosition from sectionDataMap[position]. For the network path I'll call showSectionAt(position) instead of calling loadTestSeries directly. That way the clicked section becomes current and is requested, and onSectionLoaded probably places it there. I still need to confirm that showSectionAt updates currentSectionIndex before the response arrives.

The test uses ts-201. It answers q-1, lands on q-2 in Quant, and taps the second tab, which should show Reasoning's only question, q-3 (option "32"). Then it taps the first tab, which should return to q-2 (option "45"), not q-1. This covers both the unloaded-fetch path and the loaded-from-memory path.